The slider-with-checkbox row in the list reads its data through item fields whose names have nothing to do with what they hold. The title mode comes from a "linkify" field, the range maximum from an "emptyTitleResId" field, and so on. This makes the binding nearly impossible to review or change safely. It should read each value by its real meaning, matching how the other list rows are being cleaned up, with the same rendered behaviour.

Today `bindCheckSlider` sets the title mode from `item.linkify`. When `item.linksClickable` is not -1 it uses that as the title resource, and otherwise it falls back to `item.labelResId`. The subtitle mode comes from `labelIconColor`, and the subtitle comes from `labelIconResId`, falling back to `labelIcon`. The slider is configured through `range(...)`. Its min is `index` or 0.0, its max is `emptyTitleResId` or 100.0, and its step is `label?.toFloat()`. The value is `stateMode ?: index ?: 0.0`, the mode is `emptyErrorStyle` and `stateText` is `state`. The checked state comes from `item.checked`. The logic may be right, but nothing in the names says so.

I plan to give the slider item meaningful properties. These are `titleMode`, `titleResId` and `title`, the matching subtitle trio, `min`, `max`, `step`, `value`, `decimalsFormat`, `measurementUnit` and `isChecked`. I also plan to call the view's `setRange` with explicit `format` and `unit` arguments. I prefer this to commenting the odd names, because the other holders (radio min/max, block state) move to the same vocabulary, and a shared model keeps them consistent. The item class, its producers and the view's range API all have to follow. Some nearby comments still refer to the old names and probably need updating too.

The semantics must not shift. -1 still means "no resource id, use the text". A null min or max still defaults to 0.0 or 100.0. A null value still falls back to min, then 0.0, and a null step is passed through. A test should pin down that min 10.0 with no value yields value 10.0. It should also check that both bounds null yield 0 to 100, and that a -1 title resource id binds the plain title.